The proxy servlet has three problems. When the target cannot be reached or the request to it fails, the error is silently ignored and the client gets a 404, as if the page did not exist. Multipart uploads pass through with no size limit, so a very large file is accepted no matter how big it is. Connections opened to the target are never closed after the answer is relayed, so sockets pile up. Failed proxy calls should report a server error, uploads above the configured maximum size should be refused, and each connection to the target should be closed once its answer is handled.

Right now the request path builds a fresh default HttpClient on every call and never releases the method's connection. The default connection manager keeps that socket open for reuse, but the client is discarded right away, so the socket stays open until something else times it out. Both the HttpException and the IOException catch blocks are empty. As a result, intProxyResponseCode keeps its initial value of 404, and an unreachable target looks like a missing page. In handleMultipartPost, the ServletFileUpload has no size cap, so a huge file is parsed to disk and forwarded in full.

For connections, I'll build the client on a SimpleHttpConnectionManager created with the flag that closes the connection when it is released. Then I'll call releaseConnection in two places: in the redirect branch once the Location header has been read, and in a finally around the relay of the response body. That finally matters because the relay is wrapped in a catch-all that swallows exceptions, and the connection still has to be released on that path. I could use a shared pooled manager instead, but that brings lifecycle and sizing questions this servlet has never dealt with. Closing on release is the smallest correct fix. For failures, I'll rethrow both exceptions as ServletException so the container answers with 500. For uploads, I'll call setSizeMax with getMaxFileUploadSize(). The parse already sits in a try whose failure is documented as a ServletException, so an oversized body should surface as a 500. I still need to confirm that the catch covers the size-limit exception, and I'll update the javadoc to mention the size limit.

Tests should check three things. A closed port must now give 500, not 404, so the existing test name and assertion have to change. A multipart body well over the limit must get 500, and the client may see its write cut off before the whole body is sent. A bare socket target should see its connection closed after the proxied "ok" is returned.